Uploading a photo or video with location data crashes whenever the captured address is empty. The stored value looks like "url|lat|lng|" with nothing after the last separator. Such uploads should go through with an empty address, in AddOrderActivity and the other upload screens that parse the same format.

In AddOrderActivity, the license image and the video file strings are split on "\\|". Index 1 becomes lbslat, index 2 becomes lbslng, and index 3 becomes the address. The one-argument String.split drops trailing empty strings. So when the address segment is empty, the array has only three elements, and reading [3] throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 on the address read, which keeps trailing empties, so [3] becomes "". I'm not adding a length check or a default. An empty address is a legitimate value, and the server probably accepts "".

The same pattern appears in PerfectUserActivity, ApplyLoanFilePresenter, ProductInfoFilePresenter, OrderUpdateActivity, AddPosActivity, AddEstimateActivity and probably others, so each of those address reads needs the same change. Indexes 1 and 2 are followed by further segments, so they are not affected. A test should check that "url|1.0|2.0|" produces an empty address, and that a non-empty address comes through unchanged.